Many of our coroutine logging classes, FemLoggedInCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus the matching import. This produces unused-variable and unused-import warnings and clutters the code. They should be removed without changing behaviour.

In FemLoggedInCoroutine.invokeSuspend, the method first sets up a Unit local and then a CoroutineSingletons local assigned COROUTINE_SUSPENDED. After that it reads this.logger and switches on this.variant. As far as I can tell the suspended marker is never returned or compared against anything, so the local is dead. The import exists only to support it. The same pattern appears in the sibling SuspendLambda loggers: SearchTabViewLogger, the PatientDetails coroutines, the Triage and Typehead loggers, the CancelAppointment loggers, and others. The cleanup belongs in all of them together.

One alternative would be to keep the local "for future suspension points." That only preserves the warning, and the code can be added back if a real suspend call ever appears. Before deleting, I should check each body for a later use of coroutineSingletons, such as a return of the suspended marker. If any class uses it, it must keep both the local and the import. Tests are simple: each logger should produce the same logging and return Unit as it does today.